The viewer's page manager is out of step with the rest of the viewer. Other viewer code, such as the menu, already reads the current work's details from the newer purchase manager. The page manager still asks an older manager for them and reads a cover-type field that no longer matches the contents record. As a result the page manager no longer lines up with the rest of the viewer. Page conversion, total-page counts, head and tail checks and look-inside previews should all use the same contents source and cover type as the rest of the viewer.

Right now every conversion method in MGPageManager starts the same way. It fetches a ContentsInfo through activity.purchaseManager.getContentsInfo(). If that is null, it logs an error and returns -1 or false. Otherwise it hands contentsInfo.permisCoverType to the current binding object. The look-inside setup also pulls getTotalPermisNum, getStartPage and getPageCount from that same old purchaseManager. The binding objects are held and built under the type name BindingInfo, and createBindingInfo picks the concrete class by calling each class's static matches method.

The problem is that the rest of the viewer has moved on. ViewMenu already goes through activity.purchaseManager3, and the teardown code in MgvGLSurfaceView also deletes observers on purchaseManager3. The contents record fields are being aligned as well; ViewMenu, for example, reads contentsId instead of contentId. The binding classes now implement an interface whose name is MGPageManager$BindingInfo and expose matchesBinding. Why the interface carries that form of name is unclear, but that is the type the implementations declare, so the page manager has to use it too. Left as is, the page manager would talk to a different source than the menu and would refer to names that no longer line up.

I'll keep the structure of every method exactly as it is and only retarget its data source. Each lookup becomes activity.purchaseManager3.getCurrentContents(), and each permisCoverType read becomes coverType. totalPermisNum, startPage and pageCount come from purchaseManager3. The two volatile fields, createBindingInfo's return type and its local variable become MGPageManager$BindingInfo. The eight matches calls become matchesBinding. I considered caching the contents record in the existing contentsInfo field instead of fetching it each time, but the current code deliberately re-reads it per call. Contents can change while streaming, so keeping the per-call fetch preserves behaviour and keeps the edit mechanical.

There are a few things I want to check rather than assume. MGBindingTypeRightNone.matchesBinding names its parameters (bindingType, surfacePosition), while createBindingInfo passes (coverType, bindingType). The logic there tests 0 and 1 in that order, so I need to confirm the argument order is what the binding classes expect. Likewise, the RightNone methods name their first parameter totalPageNum, yet the page manager passes coverType in that slot. I want to confirm with the other binding classes that this is really the intended value. The arity of every call does match the RightNone signatures. The applyLookInsideDummyCoverType path still builds lookInsideBindingInfo from this.contentsInfo.bindingType, the field rather than the local, and I'll leave that as it is for now.

Alongside this, ViewMenu switches its page counts to getLookInsideTotalPageNum and getLogicalTotalPageNum. So those two methods here must keep returning -1 when no contents are present, and callers probably need a look to see whether they handle that value for a seek bar range. Any other caller of the old purchaseManager or of permisCoverType across the viewer will need the same update.

For tests, I'd cover three things. First, each method returns its null-path value (-1 or false) when getCurrentContents yields null. Second, createBindingInfo returns the expected concrete class for each cover/binding pair, and null with an error log for an unknown pair. Third, with a RightNone binding, getConvertRealPage, getLogicalTotalPageNum and isLogicalTailPage give the values the class defines for a known page count.